The restart lambdas that replay composable calls compute their changed flags through a project-local helper, ComposeHelper.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags. Then the flag adjustment follows whatever the runtime does, and the project no longer keeps a separate copy.

ComposableInvoker.invoke reruns ComposeUtils.ChapterTitle with the stored arguments. It forces bit 0 onto mask, then passes mask and changedFlags through ComposeHelper.updateChangedFlags before handing the two results to the composable. The same pattern shows up in many invoker classes, for example RenderInvoker, ComposeInvokeAction, ConfiguredInvoker, ComposeLambda3, ContentRenderer and DeferredCall. All of them call the local helper. The runtime exposes the equivalent function in androidx.compose.runtime.RecomposeScopeImplKt, so I want to call that directly and keep flag handling tied to the runtime version.

In this file I add the import and switch both calls. The arguments stay the same: this.mask | 1 for the first and this.changedFlags for the second. The other invokers get the same one-for-one swap, and each keeps its own arguments. Some OR bit 0 in before the call, ComposeLambda3 case 0 ORs it in after, and others pass constants. After the swap I check whether ComposeHelper still has callers. A test should pin down that ChapterTitle receives the runtime-adjusted values for both flag parameters.